Our dialog classes are inconsistent. Text is set through setMessage, setTexts, configure or setDialogContent depending on the call site, and listeners through setListener, setConfirmListener or setOnConfirmListener, sometimes via one-off listener classes. We want one uniform way to set content and listeners on every dialog, so callers stay simple and predictable.

Here in LeftSlideActivity, the disqualified branch builds a MessageDialog. It passes a dedicated DisqualifiedListener wrapping the activity and sets the text with setMessage. The Support button's only job is probably to open mail, so the activity can handle that itself with goToMailApp through a short lambda. That leaves DisqualifiedListener with no use here, so its import goes; whether the class can be deleted still needs a check for other callers. The text call becomes setContent with the same message, "Support" label and empty tag. That matches the name used at the other MessageDialog and ConfirmDialog2 call sites.

A lambda only works if MessageDialogListener is left with a single abstract method. Other call sites rename onActionClicked/onPositiveClicked to onPositiveClick and drop dismissClicked overrides, which suggests this. I also need to confirm that goToMailApp exists here and that the lambda's tag argument can be ignored. A test should check that tapping Support opens the mail app and that the dialog text is unchanged.